On the category class screen, switching tabs misbehaves once the category data has been reloaded. Each reload seems to leave an extra tab-selection handler attached, so one tab switch filters and overwrites the stored payment list several times, possibly using stale data from earlier loads. Separately, recorded (Compose) courses without any subjects show up under every subject tab when they should be excluded. Tab switching should filter payments exactly once against current data, and only courses that include the selected subject should appear.

bindTabs calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time it runs, and nothing ever removes one. When tabAdapter already exists, the refresh path reuses the existing viewPager and tabLayout rather than rebuilding them, so each reload probably calls bindTabs again and stacks another listener on top of the old ones. Each stale listener captures the list and subjectList from its own call and writes TermDataStore.payments, so which result wins depends on the order they run. I'll keep the listener in a tabSelectedListener field. bindTabs assigns the field and then registers the listener. In the reuse branch I remove the old listener and clear the field before viewPager.setCurrentItem(0), so resetting the page doesn't trigger the outdated handler. Setting up a new adapter with setupWithViewPager doesn't need this because the field starts out null. I'm keeping the add/remove pairing rather than rebuilding the TabLayout, since the code deliberately reuses the adapter.

The Compose branch has a nullability bug. `item.subjects?.indexOfFirst { … }` evaluates to null when subjects is null, and null != -1 is true, so an item with no subjects always passes. Defaulting the result to -1 with `?: -1` makes those items fail the check. A test should check two things. After several reloads, one tab switch updates TermDataStore.payments exactly once with the latest data. A Compose payment with null subjects is excluded for every subject.